The consumption graph shows wrong bars. Its weekly and monthly views pick rows only by week-of-month number, and that number comes back every month. So the current week's bars also count data from the same week of every earlier month, and the monthly view adds up all recorded history instead of just this month.

Rotating the screen also makes things worse: the bars from the earlier load stay, and a second set is added after them.

The graph should show only the current month's usage and should look the same after rotation. The app details and data plan screens have the same problem.

Right now getWeeklyRecords selects every row of UtilizationByDevices whose week equals currentWeek. It reads the day label from column 3 and appends values to downloadConsumptionList, uploadConsumptionList and dayOfWeekArray. getMonthlyRecords loops over weeks 1 to tatalWeekInCurrentMonth. For each week it runs one SUM query per slot column, over the mobile or Wi-Fi columns depending on network, and adds each result to the per-week totals and to totalConsumption. Neither query knows which month a row belongs to. The week column holds only a week-of-month number, so week 2 of this month and week 2 of any earlier month look the same. The longer the app records, the more inflated the bars get.

The rows do carry a date key. The recorder writes it with the yyyyMMMdd pattern: year, then month abbreviation, then day. A prefix of year plus month picks out exactly one month. I will add "date LIKE ?" to every one of these queries and bind DateFormat.format("yyyyMMM", new Date()) plus "%". Using the same DateFormat call the recorder uses for str_date should make both sides produce the same month text. A range comparison on date is tempting, but the month abbreviation does not sort in calendar order, so it would give wrong results. Adding a separate month column would mean a schema change and a migration for existing data. I bind the prefix as a parameter instead of pasting it into the SQL the way week is pasted in, so no quoting is involved. In getMonthlyRecords I build the argument array once, before the loops, and reuse it for every SUM query.

The monthly loop opens one cursor per column per week and never closes any of them, so a single load leaves many cursors open. I will close each cursor right after reading its single SUM row. That stays inside the loop, so the next rawQuery does not drop an open cursor.

For rotation, onCreate runs again. The three lists are probably held outside the activity instance, so they keep the previous load's entries and the new load appends to them. Clearing all three at the top of onCreate means each load starts empty, and the three lists stay aligned by index.

There is one edge case to note. In the first days of a month, the current calendar week may include days from the previous month. Those days are stored under the previous month's week number, so they did not count toward this week even before the month filter. Scoping to the current month does not change that. The filter also depends on the date key being written in the same locale it is read in. If the device language changed partway through a month, older rows would carry a different month abbreviation and would not match. AppDetails and DataPlanCalculator run the same kind of week-only queries and need the same filter and clears. The recorder side also needs work, which probably involves the receiver recomputing the date on each timer run. I still need to check whether other readers of these tables use week alone.

A test should insert rows with the same week number under this month's key and last month's key. It should then check that only this month's values reach the lists and totalConsumption in both the weekly and monthly views. A week with no rows should still read as zero, because a NULL SUM is read as 0 by getFloat. Another test should recreate the activity and check that the list sizes match a single load rather than doubling. Finally, the number of open cursors should not grow after a monthly load.